NewGameTest checks that the play music is running by casting MySoundPlayer's clips inline, duplicating a private helper SoundTest already keeps. The music check should be shared by all game tests so each stays short and the clip-inspection logic lives in one place.

Today NewGameTest loops over MySoundPlayer.playingClips, casts each to MediaClip, and ORs together whether any clip with soundId 0 has a player that isPlaying(). SoundTest has its own private static playing(int track) that does nearly the same thing. It returns the isPlaying() state of the first clip matching the track, or false if none matches. Two copies invite drift, so I'm moving playing(int) into the GameTest base class as a protected static helper. That also means moving the MediaClip import there. NewGameTest can then drop its MediaClip and MySoundPlayer imports and just assert playing(0).

One subtlety: the inline loop accepts any playing clip with soundId 0, while the helper only looks at the first match. If an old stopped clip for track 0 stayed in the list ahead of a live one, the helper would report false. I'll keep the helper's first-match form, since SoundTest already relies on it. The assertion message "the play music" stays unchanged, and SoundTest loses its private copy and uses the inherited one.